Every trait builder that reads a stored parameter through AccountConverter.readParameter (and the similar ParamLookup helpers) has to cast the result by hand, even though it already passes the expected class and a typed default. The casts make each builder long and hard to read. They also hide mistakes: if the class argument, the default and the cast ever disagree, the compiler says nothing. The lookup should hand back a value of the type the caller asked for, so builders read cleanly and type mismatches are caught when the code compiles.

Today each builder here, such as parseMediaState, createMountTrait, createOnOffTrait, createRunCycleTrait, createQuietTimeTrait, createTransportControlTrait and createModesTrait, calls AccountConverter.readParameter with the map, an Attribute key, a Class object and a default value. It then casts the result to that same class before passing it to the trait constructor or assigning it to a local such as current in createModesTrait. The class token and the cast always name the same type, so the information is stated twice and the two can drift apart unnoticed.

The cause is probably that readParameter is declared to return a plain Object or a raw type, with the class and default parameters untyped. I intend to make it generic over the parameter type, taking a Class of T and a default of T and returning T. Then the cast at each call site is redundant and I drop it, keeping the arguments exactly as they are. The same pattern appears in HomeTraitFactory with readParameter and in TraitFactory and TraitFactory3 with ParamLookup.getOrDefault and ParamLookup.getTrait, so those helpers get the same treatment and their callers lose their casts too. Other callers elsewhere in the project still need a look, because any that pass a mismatched default will stop compiling.

I prefer this to the other routes the code suggests. Keeping the casts and only tidying the formatting leaves the duplication and the silent mismatch in place. A separate typed reader per attribute would multiply methods for no gain, since every caller already supplies a Class object that can carry the type. Binding the return type to that token is the smallest change that lets the compiler check the class, the default and the receiving constructor parameter together.

The edge cases are mostly about defaults whose type is not obvious from the call. In createMountTrait the accessory type is read with AccessoryTypeTrait.class and AccessoryTypeTrait.NONE, so NONE must really be an AccessoryTypeTrait. The new MountTypeParameter("") and new MountStateParameter("") defaults are fine. In createToggles the default is TraitKeyHolder.keyOf(ModeValue.DEFAULT) with CurrentTogglesTrait.class, and I need to check that keyOf returns something the compiler accepts as a CurrentTogglesTrait. Otherwise that call needs a narrower helper or an explicit type. I also want to confirm each static default, such as MediaStateTrait.defaultArtistParameter, HomeQueryResponseTrait.defaultInstance and CurrentModesTrait.DEFAULT, is declared with the matching type rather than a supertype. A supertype would now be a compile error where it used to pass.

At run time behaviour should not change. With generics the compiler still inserts a checkcast at each call site, so a stored value of the wrong type fails in the same place it does now. That holds unless readParameter itself already checks the value against the class and falls back to the default, which I should verify while editing it. Values read outside these helpers are untouched. That includes volumeMaxLevel, which only counts when it is a Double, and the transportControlSupportedCommands list, whose default is EmptyLists.EMPTY_LIST. The new signature should stay source-compatible for callers that still cast, so I can convert them gradually if some live in code I am not editing now.

A clean compile of all callers is the main check. Beyond that, a test should pin down three things. First, readParameter returns the stored value when the attribute is present with the expected type. Second, it returns the supplied default when the attribute is absent. Third, it behaves as it does today when the stored value has a different type. A couple of builder-level tests, for example createOnOffTrait and createMountTrait with an empty map, should confirm the traits still come out with the same defaults as before.